Several activities hold small redundant temporaries: a fragment that is assigned to a local and then returned, or a pager adapter stored in a local only to be passed on. These locals add noise, and one is capitalized like a type. This cleanup should remove them without changing behaviour.

In LookLectureActivity, the callback builds a ViewPagerAdapter into a local named PagerAdapter and then hands it straight to mViewPager.setAdapter. The name reads like a class, and the variable is never used again. In the adapter, getItem stores the result of LectureDetailsFragment.newInstance(position) in a local and returns it. I will inline both. The order stays the same, so the adapter is still set only after mLectures is filled, as the comment requires. I am not adding a helper or renaming anything, because the point is less code, not new structure.

The same pattern appears in the KnowledgePointErrorQstActivity getItem. In MainActivity there is a redundant instanceof check and a temporary int in front of getSelectedPage. I will inline those too. Dropping the instanceof probably depends on wrongFragment already being declared as WrongQuestionCollectionFragment, and I should confirm that. No test should see a difference. The pager should still show one LectureDetailsFragment per index in mLectures.